The menu and view code still looks up resource IDs through a nested class called `R.id_2`, not the standard `R.id`. Examples are the meal plan overflow menu handler, the template and category editors, the theme picker and several row view holders. Every menu action and view lookup should resolve against the standard `R.id` class, so the code compiles against the generated resources and each menu item or view is found by its proper identifier. Behavior should otherwise stay exactly as it is.

Right now `onMenuItemClick` in the meal plan menu handler compares the clicked item's ID against constants on `R.id_2`. These cover about-meal-planning, upgrade-account, add-ingredients-to-list, edit labels, edit templates, edit pinned entries and select-and-edit. The last check returns false for any ID that is not `select_and_edit_action`, so other handlers get the click. The same `R.id_2` qualifier shows up in other classes. `MealPlanTemplateActions` and `ListCategoryEditor` use it for menu IDs. `ListThemePickerFragment`, `CategoryActionHandler`, `SignInRequiredFragment`, `TextRowViewHolder` and `SwatchGridRow` use it for `findViewById`-style lookups, including inside the "Missing required view with ID" messages. Android's generated resource class exposes IDs as `R.id`, and the reason for the `id_2` form is unclear. It is the single thing out of line with the resource layout everything else expects.

The fix I want is the smallest one: requalify each reference as `R.id.<same name>` and keep the constant names, branch order and return values as they are. I could add an alias or a wrapper that keeps `id_2` working, but that would keep the odd name alive and split lookups across two classes. A direct rename keeps one source of truth. The names themselves stay the same, so no menu XML or layout should need edits. It is still worth checking that each name, such as `meal_plan_edit_pinned_entries_action` or `selected_swatch_indicator`, exists under `R.id`.

Every remaining `R.id_2` use across the project has to move together, including files I haven't opened yet. Otherwise the build breaks or behavior ends up mixed. A useful test inflates the meal plan menu and runs a click for each item. It should check that the right fragment method fires, and that an unknown ID returns false. For the view holders, a test should inflate their layouts and confirm the required views resolve without hitting the missing-view path.